The main activity refers to helpers that don't match the libraries the app actually uses. HTTP calls go through a `HttpClient` and `ResultCallback` whose error handler receives a `BuryPointRequest`. String and date helpers are called through awkward `$default` forms. The status-bar setup is a chain of unreadable calls such as `S1()`, `T()` and `b1()`. This makes the screen hard to read and maintain, and probably keeps it from building against the real dependencies. The activity should use the OkHttp utility, ImmersionBar, and Kotlin string APIs directly, with every request, log tag, tab status-bar style and timing check behaving exactly as before.

The activity makes several network calls: the picture path prefix, three `selectModuleConfig` lookups for the home, loan and determine flows, `queryNode`, and two `selectUserInfo` queries. Each goes through `HttpClient.get()` or `HttpClient.post()`, and all but the picture path prefix, which uses `ImagePrefixCallback`, pass an anonymous `ResultCallback`. That callback's `onError` takes a `BuryPointRequest`, which reads like an analytics type, not the call object an HTTP client hands back. The builder chain (`url`, `addHeader`, `addParams`, `build`, `execute`) and the `onError(request, e, id)` signature match the OkHttp utility's `OkHttpUtils` and `StringCallback`, whose error parameter is an `okhttp3.Call`. I'll switch the imports and each call site to those types. URLs, headers, params and log tags stay as they are.

String handling has a similar problem. `StringReplacer.replace$default(s, old, new, false, 4, null)` is the default-argument bridge of Kotlin's `replace`. Calling `StringsKt.replace(s, old, new, false)` gives the same result: all occurrences replaced, case-sensitive. The backslash stripping before `CryptoUtils.encrypt` must keep removing every backslash, as the existing comment says, and the plain replace does that. `DateFormatter.format$default(INSTANCE, millis, null, 2, null)` becomes `DateFormatter.format(millis)`. Since nothing else in the project changes with this, I still need to confirm that `DateFormatter` already exposes a one-argument static `format` callable from Java that uses the same default pattern. If it doesn't, the stored `FirstLoadFragmentTime` string would change shape.

For the ImmersionBar chains, I'm not sure what `S1`, `T`, `H2`, `U2`, `v1` and `b1` mean. I'll map them by call position and argument shape: the leading no-arg call as `reset()`, the boolean as `fitsSystemWindows`, the colour-before-dark-font as `statusBarColor`, the later boolean as `statusBarDarkFont`, the trailing colour as `navigationBarColor`, and the final no-arg call as `init()`. I want to check this mapping against the library before trusting it, because a swapped colour setter would quietly restyle a tab. Under that reading, the first tab and the else branch use `fitsSystemWindows(false)` with no status bar colour. The mine tab and the loan tab use `fitsSystemWindows(true)` with a white status bar. All of them use dark status-bar text and a `black33` navigation bar.

I considered keeping the wrapper names and fixing them at their definitions instead. But only this file changes, and the wrappers add nothing over the library calls. Using the real APIs directly makes the code read as what it does. I'll leave the `DateFormatter formatter = DateFormatter.INSTANCE` local in the reload check for now. It becomes unused once `format` is called statically, so it's harmless, but it's worth a later cleanup.

Edge cases. The reload check strips `-`, space and `:` from both timestamps and compares them as longs with `> 3000L`. That logic doesn't change, so it only stays correct if `format(millis)` produces the same digit layout as before. The `String.valueOf` around `decodeString` also stays, so a null still becomes the text "null" as before. The fragment reload flags and the always-recreated mine fragment keep their behaviour.

A test should pin down several things. The backslash-stripped JSON passed to encryption must be byte-identical to before. Each request must hit the same URL with the same `data` param and `Authorization` header. `onError` must still log under `determineProcessError`, `isDistributeError`, `loanQueryNodeError`, `queryUserInfoError` and `whatProcessError`. Switching to each tab index must apply the expected status-bar and navigation-bar settings. Finally, `DateFormatter.format` output with separators removed must still parse as a long, so the three-thousand comparison keeps its meaning.